Asking for questions of a type and level that has none in the database still resets flags and queries a second time for nothing. Such a request should plainly return an empty list, and callers should be able to tell when a reset matched nothing.

Right now, when the unanswered list comes back shorter than num, the method always calls clearFlag(type, level), then asks loadQuestion for the shortfall. clearFlag is void, so nothing tells the caller whether any row matched. For a type and level with no questions at all, we still run the update and a second query. Both do nothing, and the caller gets an empty list. I'd rather skip that second load when the reset touched nothing.

I'll make clearFlag return the boolean that update already gives back, and put it in the shortfall condition: list.size() < num && clearFlag(type, level). The short-circuit keeps the reset tied to a real shortfall. If I wrote a separate count query, it would duplicate the where clause. I should check that update's boolean really means at least one row was affected. If update returns false, there are no rows for that type and level, so the first load was empty too and returning it unchanged is correct. Other callers of clearFlag still compile, because they can ignore the result. Tests should pin down that an empty type and level gives an empty list. A partial pool should still be topped up after the reset, which may repeat questions.